When a path arrives with an empty coordinate list, the start distance is computed to a fixed hardcoded location rather than to anything real, so users see a misleading distance. An empty path should show no start distance, the same as a missing coordinate list.

In the path collector, `startPoint` comes from `paths.coordinates?.let`. A null list already yields null. An empty list does not: `firstOrNull()` returns null, and the code then falls back to the hardcoded latitude 40.3229593 and longitude -3.9390668. It passes those to `formatDistanceBetween` together with the current location and units. So the distance shown is to an arbitrary place that has nothing to do with the path. The comment even says this fallback is intended, but it gives the user a wrong number.

The fix is to make the start point non-null inside the `let`. If the list is empty, return null from the `let` with `return@let null`, so an empty list ends up the same as a null one. I'd rather do that than keep a fallback, because no default coordinate means anything for an empty path. Consumers of `startPoint` probably already handle null. A test should check that an empty list gives a null `startPoint`, and that a non-empty list gives the distance to its first coordinate.